Search highlighting gets some keywords wrong. Only '*', '(' and ')' are treated as plain characters; every other regex sign in a typed keyword is read as pattern syntax. So "c++" or "[1]." highlight the wrong text, and a keyword like "[b" probably fails outright instead of highlighting. Users type file names and words, not patterns, so every keyword should be matched exactly as typed, in both the search-result highlighter and the content highlighter, with no other change to how highlighting looks.

In TextHighLight, both highlighting methods copy the keywords and walk them. A keyword is escaped only if it contains '*', '(' or ')'. In that case it is rebuilt character by character, and only chars 42, 40 and 41 get a backslash. Everything else reaches the regex untouched. So '+', '.', '?', '[', ']', '{', '}', '|', '^', '$' and backslash still act as syntax: "[1]." matches the digit 1 plus any character, "c++" turns into a possessive quantifier, and an unclosed "[b" is an invalid pattern.

I could wrap each keyword in Pattern.quote. But both methods already have a rebuild loop, and the escaped keyword is then used the same way as before. The smallest consistent fix is to widen the set of characters. The guard becomes a check that the keyword contains none of the regex signs, and the loop escapes any character found in the string of signs. The backslash must be in that set as well, or a typed backslash would swallow the next escape. An empty keyword matches the "no signs" class, so it still skips the loop as before. The logic is duplicated in both methods, so both have to change the same way.

A test should feed "C++ [1].txt" with keywords "c++" and "[1]." to matcherSearchContent. It should expect exactly two spans, whose texts are "C++" and "[1].". Matching the capital C presumably depends on the existing case-insensitive matching, which I should confirm. The test should also check that matcherContentBlack on "a [b" with "[b" returns one span and does not throw.